Across the activities, including CreateAccountActivity, view lookups are wrapped in explicit casts such as (EditText), (TextView), (LinearLayout) and (WebView), even when the call result goes straight into a field or local of that exact type. With the current SDK, lint and the IDE flag each of these casts as redundant. The result is a wall of warnings that buries real ones and clutters every init method. The casts should be dropped wherever the target type already fixes the view type. Behavior, view ids and widget wiring must stay exactly as they are.

In CreateAccountActivity the init code fetches each widget with a cast in front. That covers term_policy, hide_main and lin_lay_img_back as LinearLayout, the four edt_ fields as EditText, and the four txt_ fields as TextView. The two click handlers that load terms and privacy text do the same for Terms_webview as WebView. The alert method fetches android.R.id.message from alertDialog into a TextView local with a cast too. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts restates what the compiler already knows. That is why they all show up as redundant-cast warnings.

The fix is to delete the cast and keep the call. The left-hand side stays the same, so inference picks the same type. Another option is to suppress the inspection, but that keeps the noise in the source and hides real cast warnings too. A helper that wraps findViewById would add indirection for no gain. Plain removal is the smallest change and matches what I am doing in SignInActivity, HistoryActivityview and QuickBooking. Those follow the same pattern and should be cleaned in one sweep so the codebase stays consistent.

One edge case needs a look: the alert dialog lookup. It only compiles without a cast if the dialog class's findViewById is also generic. I should confirm which AlertDialog type alertDialog is declared as and that its findViewById is generic under the current compile SDK. If it is not, that line must keep its cast. I also need to check every field's declared type. If a field were declared as a plain View or as a supertype, dropping the cast would quietly change what gets inferred. A field whose type differs from its former cast would also move the ClassCastException to a different spot. The cast types and the declared types look aligned here, but I'll verify the declarations.

There is no behavior change to test beyond compilation. A successful build with these warnings gone is the real check, and a quick run through create-account, terms/privacy and the alert dialog confirms that every widget still binds and no cast failure appears at runtime.